Logging in this presenter, and across the app, goes through a helper whose package and one-letter method names (a, b, c, d) give no hint of the log level. Readers cannot tell verbose from debug or info without looking it up. Calls should name their level plainly, with each message logged at the same level as today, so the code is easier to read and maintain.

Today StoresPresenter logs through com.c.h.a_2: b for "requesting location updates", c for "Stopping location updates" and a for the lat/lng line in the location callback. These names are unclear, and the same calls appear in FingerprintAuthHandler, RequestQueue and FeedFetcher. From those call sites the mapping to levels is consistent: a is verbose, b is debug, c is info and d is error. I am moving every call to a readable logger in com.core.log with v, d, i and e. Renaming only the level methods would still leave the odd package path, so I replace both. I keep each message at its current level, and no control flow changes.

The same sweep renames StoresActivity's request code, so the permission request now reads StoresActivity.permissionRequestCode. The activity's result handling has to check the same value, or the permission result is ignored. The comment above the request still names the old constant, so I need to look at it. Everything must compile with no references to a_2 left. A test should check that grant and deny are still handled under the new code, and that the lat/lng line is still logged, at verbose, only after a fix passes the distance check.